Several identifiers in the code are misspelled. In this class the static byte table is named with "Crpyto" instead of "Crypto", and similar slips exist elsewhere, such as "Foward", "Selcet", "Extream" and "Mingame". They make the code harder to read and to search. I want them spelled correctly throughout, with no change in behaviour.

The class holds a package-private static final two-dimensional byte table named `simpCrpytoTable`. It is read in one loop that maps digits, upper-case letters and lower-case letters to entries at offsets 0, 10 and 10 + 26 of the row picked by `encType`. Any other character is copied through unchanged. The only problem is the transposed letters in the name. Anyone grepping for "Crypto" misses the field. This class is one part of a broader spelling cleanup that also renames `isStepFoward`, `strSelcetStage`, `Loading_Mingame_Image` and others.

I will rename the field and its three uses in the loop, and leave the table contents and the indexing alone. Because the field has package visibility, another class in the same package could refer to it. I still need to search the project for the old name so nothing breaks at compile time. I am keeping Android resource keys such as `R.string.SelcetStage` as they are, because renaming them would also mean editing resource files. This pass only covers Java identifiers. A test worth having feeds a fixed input through the encoding routine with each `encType` value and checks the output matches what the code produced before the rename. That would catch an accidental edit to the table.